The game's text is drawn from bitmap font images, but the font helper that the splash screen and the game screen share is hard to follow. Its method names say little, nothing explains how glyphs are laid out or clipped, and nothing tests it. I want a clearly named, documented font with tested behaviour for text width, line height, characters that are not in the glyph table, and clipping. The splash screen's "BABY SOFT", "SOUND?" and "<NO YES>" text must keep drawing exactly as it does now.

Today the splash canvas measures text with the shared fonts on GameScreen (largeFont, mediumFont, smallFont) through textWidth and lineHeight, and draws it with drawString. For each string it passes the measured width and the line height as the box and 8 as the last argument. I am replacing the font with a small class that holds one image and a glyph table. Its height is the image height. textWidth adds up the per-glyph widths, and any character not in the table, such as the space, only moves the pen by a fixed space width. draw clips to the given box and puts the caller's clip back afterwards. The trailing 8 is never read, but I keep it so every call site keeps the same shape. Because the method names change, the splash canvas has to switch to draw and getHeight. The arithmetic for centring and for stacking the sound prompt above the small-font hint stays the same, so the layout should not move.

Other call sites in GameScreen and elsewhere probably need the same renames, and I still need to check them. A test should fix the exact widths of a few strings in each font and check that the large font is 14 high. It should also draw "1 2" in the small font into a 12-pixel box and compare one pixel row. That row shows the space leaving a 3-pixel gap and the 5-pixel '2' ending inside the 12-pixel box, so nothing is drawn past it.